The business type codes ("01", "02", "03", "04", "06", "10") are written out as bare strings wherever the list adapter, the home screen and the alarm screen need them: to pick a row's label and colour, to hide the reply count, to open a list, to decide whether a headline opens in the browser, and to start a new alarm entry. Nothing tells a reader which code means consulting, suggestions, community alarm, information, investigation or police news, and one mistyped code fails silently. Each type should be referred to by a meaningful shared name, with behaviour unchanged.

Today the list adapter switches on `business.ywlxdm` using the literal cases "01", "02", "03", "10", "04" and "06". Each case sets a drawable, a label and a colour, and some cases also work out the red-dot or numeric badge. Before the switch, the adapter hides the reply count when the code is "03" or "10". `HomeFragment` passes "01", "02", "04" and "06" to `openBusinessList`, and it checks for "10" to send a headline to `CommonBrowserActivity` with its `newsurl`. `AlarmFragment` puts "03" into the bundle before it starts `BusinessNewActivity`. The same codes are spread across three classes, and only the labels in the adapter ("咨询类", "建言献策", "社区警情", "警务动态", "信息提供", "社区协查") say what each one means.

The problem is readability and drift, not wrong output. If one site mistypes a code, the row simply falls through the switch or the wrong list opens, and nothing fails to compile. I want one named constant per business type in `CommonConst`, which sits next to `UserCenter` in the base package. The names should follow the meanings: consult, suggestions, alarm, information, investigate and dynamic. An enum would be tidier in the abstract, but `ywlxdm` is a plain String from the service model and goes into a Bundle as a string. Converting at every boundary would add noise and a new failure mode for unknown codes. A string switch needs its case labels to be compile-time constants, so the constants must be `static final String` fields initialised directly with literals. Otherwise the adapter's switch will not compile.

The values must stay exactly the same, because they are compared against server data and passed on to other screens. A null `ywlxdm` would throw in both the `equals` calls and the switch. That is true today and stays true, since only the right-hand operands change. Codes with no case still reach whatever default the switch has. I am leaving the user type literals "1" and "2" on `user.yhlx` alone. They belong to a different domain and need their own naming later. The comments that cite type numbers ("Types 03 and 10", "Type 06", "01, 02 and 04") have to be reworded to the new names so they do not contradict the code. That includes the `showTopList` Javadoc in `HomeFragment`.

Besides the three classes, other places probably compare against these codes too. `MoreTopActivity` is a likely one, since the Javadoc says it behaves like the home headline list. The business list and detail screens are others. They still need a search for quoted "01"–"10" strings so that one screen is not left on literals.

A test should pin down that each constant still equals its old literal. It should check that the adapter produces the same label and colour for each of the six codes. It should confirm that the reply count is empty for alarm and dynamic and shows "，回复：" plus `hfs` for the rest. It should also check that tapping a dynamic headline still opens the browser while other types open the detail screen.